The data binding class for the WuXis fragment no longer fits the rest of the project. It overrides and calls base-class members through terse single-letter names. It also imports its click callbacks and text binding adapter from packages that the sibling bindings have moved away from. Those siblings now use the standard data binding lifecycle names and shared callback and binding-adapter packages. This class should compile against that same base class and package layout and satisfy all of the base class's required overrides. Its runtime behaviour should not change.

Right now this binding builds itself from a call to `L(view, 31, null, VIEW_IDS)` and calls `J()` at the end of its constructor. It overrides `C()`, `H()`, `J()` and `M(int, int, Object)`. Inside `C()` it registers three LiveData sources through `S(0..2, …)`, and `J()` calls `O()`. Going by their bodies, these are the usual mapping, invalidate-all, execute-bindings, has-pending, field-change, LiveData-registration and request-rebind steps, but the names say none of that. The imports point at `app.callback` and `app.textbinding`.

The need comes from the shared base. The other bindings I am touching (NewPwsFragmentBinding, BilfoldBinding2, BaZiJpanBinding11) already extend `androidx.databinding.ViewDataBinding` with `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `requestRebind`. They pull `CallbackListener`, `OnClickCallback` or `ClickHandler`, and `TextBindingAdapter` from `callback` and `bindingadapter`. Once those packages and names settle, this file stops compiling unless it follows.

I am renaming every override and call to the standard names rather than keeping the short ones as aliases. Aliases would mean a second set of methods on the base class that every binding would have to keep in sync. `mapBindings` takes a leading component argument, so I pass `null` for it. The other bindings in this change do the same. I am also adding a `setVariable` override that returns `false`, because the base class expects one. This binding probably receives its view model through its own setter, so the generic variable path does not need to do anything here. I still need to check that nothing in the project relies on `setVariable` to attach `wuXisViewModel`.

The risky spot is `onFieldChange`. Its parameter order is `(int localFieldId, Object obj, int fieldId)`, while the old `M` took `(int, int, Object)`. The body switches on `localFieldId` and casts `obj` by name, so reordering the signature is enough, as long as no caller passes arguments by position in the old order. The rest of the logic stays exactly as it is. `invalidateAll` still sets `dirtyFlags` to 16. `hasPendingBindings` still tests for a nonzero value. The masks 25, 26 and 28 still gate the jqi, ganzhi and data LiveData values under local field ids 0, 1 and 2. The click listeners keep their ids 1, 3 and 5. I also need to confirm that `WuXisBinding3` itself now extends the renamed base class.

A test should cover three things. After construction, `hasPendingBindings` should report true. `executeBindings` should register the three LiveData sources under ids 0, 1 and 2, and the bound texts should follow the values set on the view model. A change event routed through `onFieldChange` for each local id should mark the binding dirty again. Beyond that, compiling the module shows that the packages and override signatures line up.